The organisation member list in the member picker no longer fits the picker it belongs to. Its adapter still expects the picker's old member entry, with its old field names, check-state call and face-info type. It also reads a member list from the page that the page no longer keeps under that name. As a result the list cannot be built, or cannot be trusted to group, draw and tick colleagues correctly. The adapter should work with the current picker again. Colleagues should be grouped by the first letter of their name's spelling, and their check boxes should follow the picker's selection state.

Today IndexedOrgMemberAdapter casts its items to a top-level SelectMemberActivity$Friend and reads sortName and selectable from it. It asks the activity for getCheckState(uin) and builds its sections from frame.friendList. The new SelectMemberActivity declares Friend as a public static nested class. That class carries uin, friendType, displayName, displayNamePinyin, displayNameInitials and enabled, among other fields, but no sortName and no selectable. The sibling adapters (RecentMemberAdapter, BmqqOrgAdapter) are moving to getSelectState on the activity. BmqqOrgMemberListInnerFrame now converts colleagues against activity.existingUins. So every old reference here points at something that no longer exists, and the adapter has to be brought in line with those.

The mapping seems direct. SelectMemberActivity.Friend replaces the $-named class, and the import becomes the activity itself. getSelectState replaces getCheckState, and I keep the rule that state 1 means checked and state 2 leaves the box disabled with its checked flag untouched. enabled replaces selectable. For grouping, displayNamePinyin is the field that plays the old sortName role: the section key is its first character, and "#" is used when it is null or empty. I could key on displayNameInitials instead. Initials are derived data and the full pinyin's first letter gives the same bucket, so I stay with displayNamePinyin. Its first character also matches how the search side spells names. The member list comes from frame.members. That field probably exists on BmqqOrgMemberListInnerFrame since it fills a members list, but I should confirm the name and type there.

getDataItem builds the face-preload info. The old code constructed CharDividedFacePreloadBaseAdapter$FaceInfo with the adapter as an outer argument. RecentMemberAdapter is switching to a plain new FaceInfo() against its own base class. I'll do the same here and rely on the nested FaceInfo inherited from CharDividedFacePreloadBaseAdapter. That it is static with a no-argument constructor and a uin field still needs a look in the base adapter. The null check on the friend stays, so positions without an item still yield an info with no uin.

A test should check a few things. Members with pinyin starting with different letters land in their own sections, and a null or empty pinyin lands under "#". Check boxes should be checked for state 1, disabled for state 2, and disabled for entries whose enabled flag is false. getDataItem should return the member's uin. The A–Z-then-'#' ordering of titles is worth pinning too, since this adapter keeps that ordering.